The anti-settlement reason dialog's ViewModel still starts its reason loading through a hand-built coroutine object. The loading logic has moved into a plain suspend function in the tasks package, so the constructor has to launch that function in viewModelScope instead, keeping the cancellation on clear.

Today the constructor of OrderAntiSettlementReasonDialogViewModel passes `new LoadReasonDataCoroutine(this, null)` to BuildersKt.launch. It uses viewModelScope, the empty context and the default start, so loading is cancelled when the ViewModel is cleared. The loading now lives as a top-level suspend function reached through LoadReasonDataCoroutineKt, so the class-based coroutine should go. The same move is happening across the codebase: tasks like UploadLossRecordTask and ConfigUploadTask are launched with a lambda that takes the scope and continuation and calls a suspend method.

I'll pass a lambda `(scope, continuation) -> LoadReasonDataCoroutineKt.loadReasonDataCoroutine(this, continuation)` and switch the import. Scope, context and start stay the same, so dispatching and cancellation on clear don't change. I'd rather not add a Kotlin wrapper inside the ViewModel. That would break the pattern the other callers follow. A test should check that constructing the ViewModel starts the reason load. It should also check that clearing the ViewModel cancels a load still in flight.